When playback finishes, the player is reset and holds no audio source. Touching or dragging the seek bar at that point still tries to seek and read the duration, which is invalid in that state and can cause errors. The seek bar should simply do nothing until new audio is prepared.

Right now the seek bar's onTouch handler checks only that mediaPlayer is not null. Then it reads the duration and seeks. The completion path calls mp.reset(), which puts the MediaPlayer back into the idle state but keeps the object. So the null check still passes, and getDuration and seekTo get called on a player that has no data source. MediaPlayer doesn't offer a public query for its state, so the code has to track it. Nulling out mediaPlayer after reset would also work, but prepareMedia reuses the same instance, so that approach would cause wider churn.

I'll add a private static playerIdle flag. It gets set to true right after reset() and cleared right after a prepare() that succeeds, not before. That way, if setDataSource or prepare throws, the flag stays idle. The touch handler then also requires !playerIdle. The flag starts out false, so touches before the first prepare still depend only on the null check. The other fragments repeat the same pattern and need the same guard. A test should pin down that touching the seek bar after completion makes no seek or duration call, and that seeking works again after re-preparing.